The shared dispatch lambda still has a catch-all branch that casts its captured object to the gift panel fragment and hides that fragment's overlay view. Nothing constructs that kind of lambda anymore. The branch keeps this class tied to the gift panel for no reason, and it can throw if any unexpected case index falls through to it. The unused overlay-hiding behaviour should go away here.

DispatchLambda is one Function0 that serves many call sites. It switches on caseIndex and casts captured to whatever type the chosen branch expects. Its final else branch assumes the captured object is a GiftPanelFragment, reaches through binding to overlayView, and calls setVisibility(8). Because it is the catch-all, any index without its own branch lands there. If such a lambda carries some other object, the cast throws ClassCastException. Nothing builds the gift-panel overlay variant now, so the branch is dead and only adds the import and the coupling.

I'm turning the else into a plain Unit rather than deleting it, since the when still needs a default. I'm also dropping the gift.GiftPanelFragment import. The KDoc should list the overlay kind together with cases 4, 5, 6, 8, 10 and 15 as the ones that nothing constructs and that live in DispatchLambdaUnused. That class probably needs its matching entry checked. I still need to confirm that no other place creates a DispatchLambda for this case. A test should check that an unmatched caseIndex returns Unit and does not throw, whatever captured holds.